The interaction-sync helper is still called `syncInteractions2`. The trailing "2" suggests a leftover second draft rather than the one real entry point, and that is confusing for anyone reading or calling it. It should carry a plain name. Its behaviour, and the notification receiver, notification screen and `InteractionSyncTest` that use it, should work exactly as before under that name.

`syncInteractions2` is a top-level suspend function in the notification system package. It takes a `VideoRepository` and a list of `ScheduledInteractionEvent`, and it returns early when the list is empty. Three places call it: `FakeNotificationAlarmReceiver`, which runs it under `withContext(Dispatchers.IO)`; `NotificationFragment`, which runs it in an IO `lifecycleScope` launch; and `InteractionSyncTest`. The "2" suffix carries no meaning. I'll rename the function to `syncInteractions` in its declaration and leave the body alone. The file it lives in is also being moved.

Keeping a deprecated alias under the old name would only keep the confusion alive. That seems unnecessary because every caller can be updated together. In the test I change the import and both call sites, and that is all. The existing cases should keep passing unchanged. One checks that likes and comments land against a posted local video. The other checks that a `"ghost"` video id with no local video writes nothing to `videosFlow` or `commentsFlow`. I still need to search the project for any remaining `syncInteractions2` references, and confirm that no other function named `syncInteractions` already exists in that package and would clash.